The firmware download screen no longer builds. The project is moving to a newer ButterKnife, whose field annotation and unbind calls differ from the old ones. Shared helpers such as the event bus utility and the simple dialog fragment and its click listener now live in the shared carcamerabase module. The camera player fragment and the connect-camera screen have also dropped the static members this screen used. The screen should compile and work against all of this. It should still show firmware details, download the firmware, and open the connect-camera screen with its reveal animation after a successful download.

Right now FwDownloadActivity binds its views with the old ButterKnife API. It uses `@Bind` on each field, calls `ButterKnife.bind(this)` in onCreate and `ButterKnife.unbind(this)` in onDestroy. It imports BusUtil, SimpleDialogFragment and SimpleDialogClickListener from the app's own utils, fragment and listener packages. Two spots in the activity also reach into other classes' statics. Clicking the "select camera" button clears `CameraPlayerFragment.isShowUpgradeDialog`, and `setSuccessStatus` sets that flag to true. The connect step calls `ConnectCameraActivity.startFromLocation(startingLocaltion, this)`, then suppresses the transition and finishes. Each of these now points at something that has moved or gone, so the file stops compiling.

For ButterKnife I'm following the pattern the newer version expects, the same one MainCameraActivity and LocalVideoPlayFragment are moving to. Every `@Bind` becomes `@BindView`. `ButterKnife.bind(this)` returns an Unbinder, which I keep in a field, and onDestroy calls `unbind()` on it. The generated FwDownloadActivity_ViewBinding nulls the nine view fields and detaches the click listener from btnUpgrade. It also throws IllegalStateException if it is unbound twice. I guard the call with a null check, because if onCreate fails before binding, onDestroy would otherwise hit a null. I'm keeping the order in onDestroy as it is: super first, then unbind, then `BusUtil.unregister`.

The imports just need to point at the carcamerabase packages for BusUtil, SimpleDialogFragment and SimpleDialogClickListener. The other app-local utilities stay where they are, including ConfigPreferenceUtil, FileUtils, NetWorkSwitchHelper and ApplyPermissionsDispatcher. This should be a pure relocation. Still, the moved classes probably deserve a quick look to confirm their signatures didn't change during the move.

The upgrade-tip flag is the part that needs the most thought. The static on CameraPlayerFragment is going away; the fragment probably tracks whether to show the upgrade tip per instance now. One option is to keep a static somewhere so this activity can keep toggling it. I'd rather not, because global mutable state shared across screens is exactly what the fragment is dropping. So I remove both writes and leave a short comment at the click site explaining that there is nothing to clear. What I can't tell from here is whether the player fragment still learns about a finished download some other way. I need to check that the tip still appears, or correctly stays hidden, after this screen finishes. The ShowPlayerTipEvent and ShowGuildTipEvent handling may already cover it.

Launching ConnectCameraActivity also changes. Without `startFromLocation`, I build the Intent here myself. I put the on-screen start location under `ConnectCameraActivity.ARG_REVEAL_START_LOCATION`, call `startActivity`, and keep `overridePendingTransition(0, 0)` and `finish()` as they are. MainCameraActivity does it the same way. The location is still computed as before: the button's screen position, with x moved to its horizontal centre. That keeps the reveal animation's origin unchanged. I need to make sure `android.content.Intent` is imported in this file, and that the constant is public and holds an int array as ConnectCameraActivity expects.

For tests, I want to pin down several things. All nine fields should bind, and a click on btnUpgrade should still reach `onConnectBtnClick` with the Button. After onDestroy, the fields should be null, and a second unbind should throw IllegalStateException. When the button reads "select camera", the connect helper should be invoked. The success path should leave the button enabled with the select-camera label. Finally, the intent that starts ConnectCameraActivity should carry the extra with the button's centre x and top y, and the activity should finish afterward.